The add-meal fragment's permission callback compares the first grant result to a bare 0 and passes a bare 0 as the toast duration. Comments are needed to explain what those numbers mean. The check and the toast should read as what they do, named Android constants, matching the cleanup across the other UI classes. Behaviour should not change.

In the permission-result callback of UdzlAddMealFragment, the code sets permissionGranted to true whatever the answer. It then checks that grantResults is non-empty and that its first entry, CAMERA, equals 0. If so, it opens the PictureSelector gallery. Otherwise it shows "请打开权限" as a toast with a duration of 0. The two comments exist only to say that 0 is PERMISSION_GRANTED and that 0 is Toast.LENGTH_SHORT. I want to use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT directly and drop the comments that translated the numbers. The comment that only the first result, CAMERA, is checked stays, because it explains logic and not a value.

The constants have the same values the comments state, so the compiled behaviour is identical. The length guard and the else branch stay exactly as they are. The only other change is importing android.content.pm.PackageManager, since Toast is already used here. A test should pin both branches. A granted CAMERA result opens the selector. An empty or denied result shows the short toast. In both cases permissionGranted ends up true.